The password encryption helper turns the cipher output into hex with a hand-rolled loop that calls String.format once per byte. That is wordy and does more work than it needs to. It should be shorter and produce exactly the same lowercase hex string, so stored and sent passwords stay compatible.

Right now the encrypt method runs AES/ECB/PKCS5Padding over the UTF-8 bytes of the plain text. It then loops over the result and appends String.format("%02x", b & 0xff) to a StringBuilder. That creates a Formatter call for every byte just to get two lowercase hex digits. I want to replace the loop with okio's ByteString.of(bytes).hex(). It already gives lowercase hex with leading zeros kept, which is what the class comment promises. Okio is probably already on the classpath through the HTTP stack, but I still need to confirm that the dependency resolves for this module. A small hand-written nibble table would also work, but it is more code to own for no benefit.

The catch block, which prints the stack trace and reports to MobclickAgent, stays the same. Key and plain text handling stay the same too.

A test should encrypt a fixed key and plain-text pair and compare the result with the string the old loop produced. It should check that the output is all lowercase and has no dropped leading zeros. It should also check that the length is twice the ciphertext length. Empty plain text is a useful case, because padding still yields one full block.